When an AutoGridLayout is configured with fixed columns, the column count set in XML is ignored. The constructor always resets it to a single column. Fixed-column grids should keep the columnCount they were given. Separately, the first TypedArray obtained in the constructor is never recycled.

The constructor reads fixedColumns and includeHidden from the custom styleable. It then reads android.R.attr.columnCount into columnCount, and that platform attribute defaults to 10 when absent. After the attribute block it calls setColumnCount(1) unconditionally. The overridden setColumnCount also stores 1 into columnCount, so the XML value is wiped out even when fixedColumns is true. Probably onMeasure then leaves a fixed grid at one column, because it only recalculates when columns aren't fixed. The simplest fix is to call setColumnCount(1) only when fixedColumns is false. I'm not changing how onMeasure recomputes non-fixed grids.

While I'm here, I'll fix a leak. The styledAttributes variable is reassigned to a second obtainStyledAttributes result without the first being recycled, so I'll recycle it before reassigning. A test should inflate a layout with fixedColumns and columnCount set and check that getColumnCount returns that value. It should also check that a non-fixed layout still starts at 1 column before measurement.